The weight interactor and several repository and use-case contracts declare their reactive return types with the short, unclear names `b`, `b0` and `i` from the `s21` package. Some contracts already say `Completable` and `Single` but still use `i` for streams. Readers cannot tell at a glance which methods complete, emit once, or stream, and implementations and interfaces drift apart in how they spell the same types. The wanted outcome is that these signatures and factory calls use the standard RxJava types and factory names, so the code reads plainly. Behaviour must not change.

Today the interactor returns `b` where the work only completes, `b0<T>` where it emits one value, and `i<T>` where it streams. Examples are `getDaySummary`, `loadWeightRange`, `getWeightRanges`, `getLatestValue` and `getLatestStatistic`. It builds these with factory calls whose names say nothing: `b.C { ... }` wraps a side effect, `b.o { ... }` and `b0.m { ... }` build lazily, and `b0.q0(...)` combines the three weight-data singles in `combinedDataStates`. The `DataRepository` contract it implements already names `Completable` and `Single`, but it imports them from `s21` and still uses `i` for the two streaming methods. Neighbouring contracts mix the same short names: `UserGoalsRepositoryImpl`, `SessionEditor`, `FavoritesSource` and `UserIdentityUseCases`.

The need is readability and consistency, not a bug. I map each short name onto the standard `io.reactivex` type whose role it plays. `b` becomes `Completable`, `b0` becomes `Single`, and `i` becomes `Flowable`. `i` has the `.U`, `.p1` and `.A0` chain applied to a stream of states, so I read it as the backpressured stream type rather than `Observable`. For the factories, `b.C` becomes `Completable.fromAction`, `b.o` becomes `Completable.defer`, `b0.m` becomes `Single.defer`, and `b0.q0` becomes `Single.zip`. I could introduce local typealiases instead and leave call sites alone. That would keep the opaque `s21` dependency and hide the real types behind one more name, so I switch the imports directly.

Laziness is the main thing to preserve. `cacheWeightData` chains `.d(Completable.defer { loadWeightData(type) })`, and `loadWeightData` calls `cacheWeightData` again while `cachedValues[type]` is non-null. If I used an eager form there, building the chain would recurse before any page had loaded. The loop would then never end, because within the paging loop `cachedValues` is only updated inside the earlier `fromAction`. It has to stay a defer, and `fetchByType` likewise stays `Single.defer` so `fetchMeasures` runs per subscription. Every `b.C` site becomes `fromAction` rather than something like `complete()` with the work done outside it. That way `notifyWeightsChanged`, `acceptRange`, `removeEntryAt` and the `clearDataType`/`deleteDataType` calls still run only on subscription.

I am renaming only the types and the factory calls. Operator calls on the returned values keep their current short names: `.d`, `.N`, `.L`, `.T`, `.D`, `.U`, `.p1`, `.A0` and `.C`, the last in `getAvailableDates`. I still need to check that these resolve against the `io.reactivex` types, whether they come from extensions elsewhere in the project or need follow-up renaming. The same goes for the argument lambda of `Single.zip` and whatever the zip combiner currently looks like. The error handler tags, such as "deleteBodyEntry()" and "loadMeasures()", stay as they are.

Beyond this file, the other contracts and implementations need the same switch so overrides still match. `DataRepository` moves `getLatestValue` and `getLatestStatistic` to `Flowable`, and `UserGoalsRepositoryImpl` swaps `b0.K` for `Single.just` and `b.B` for `Completable.error`. `SessionEditor`, `FavoritesSource` and `UserIdentityUseCases` change their signatures in the same way. Probably more callers, such as presenters and tests that reference `s21.i` or `b0`, also need the import change. I should search for remaining `s21` references rather than assume these are all of them.

Tests should pin down that nothing observable moves. Paging in `loadDataType` should fetch successive pages until `nextPage` is null, then pass the aggregated entries to the pool. No gateway call or pool mutation should happen before subscription. `getDaySummary` should delete the entry, then notify, then refresh the user, in that order. `getLatestValue` should still combine each state with the three data types, and errors should still be routed through the handler with the same tags.